The logo in the transit screen's top row declares its scaling with an app-local type, `app.basket.ScaleMode`, instead of Compose's standard content-scale type. It should use the standard type, so the image call gets the value it expects and the local type no longer leaks into UI code.

Right now the row composes a `Painter` from `R.drawable.logo_transparant` and stores `ContentScales.b` in a local typed as `ScaleMode`. That value then goes to the foundation image call, whose content-scale slot is marked static by the 25008 bitmask. The declared type should match what the image call takes, which is probably `androidx.compose.ui.layout.ContentScale`. Keeping `ScaleMode` ties this screen to a basket-package type that has nothing to do with layout. The clean fix is to retype the local and swap the import, rather than add a conversion or a cast at the call site.

The value stays `ContentScales.b`, and the slot flags and modifier stay as they are. Other files also need attention: `ContentScales` probably has to expose `ContentScale` values, and any other users of `ScaleMode` need a look. A test should check that the logo still renders with the same scaling and that the screen compiles without the basket import.